The slime outer-layer mixin's render method is hard to read and maintain. Its locals have opaque single-letter names (flag, i, j) that hide what they hold: the "invisible but glowing" condition, the packed dye color, and the hurt overlay. It also casts the parent model through Object to class_609 before drawing, which is noisy and hides intent. The goal is the same rendering behavior with self-describing local names and a direct call on the parent model. This makes future changes to the dyed-slime rendering less error-prone.

Right now the mixin computes a boolean `flag` from `class_310.method_1551().method_27022(entity) && entity.method_5767()`, meaning the entity is invisible yet should still be shown because it glows. It stores `dyeColor.method_7787()` in `i` and `class_922.method_23622(entity, 0.0F)` in `j`. These are then threaded through the eye pass, the choice between the outline and translucent render types, and the final `field_4895.method_2828` call. The comments already explain what each value is, but the names don't. That is the whole problem: a reader has to look up every use to remember whether `i` is the color or the overlay, and mixing them up in a draw call would compile silently since both are ints.

I'm renaming them to `invisibleGlowing`, `color` and `overlay` and keeping every expression and call order the same. The draw on the parent model currently goes through `((class_609) (Object) this.method_17165())`. The double cast looks like a workaround for the generic parent type. I'd expect `method_17165()` to already be typed so that `method_2828` resolves directly, so I'm calling it without the cast. That needs confirming by compiling. If the return type doesn't expose that method, the cast has to stay.

There is no behavior to change, so edge cases stay as they are. The visibility guard, the outline-vs-translucent branch, `class_4608.field_21444` for the eye pass, and `ci.cancel()` only after drawing are all untouched. A test, or a manual check in game, should pin down that the dyed slime still renders in its color, shows the hurt flash on the outer cube, and shows only an outline when invisible and glowing.